Machines can roll traits for a glow stat (LIGHT_LEVEL) and a comparator readout (COMPARATOR_READOUT, tied to an affix), but neither does anything in the world yet. A machine with glow should give off light at its rolled level while it holds a charge, and go dark once the charge runs out. A machine with a telemetry trait should send a comparator signal from 0 to 15 for whatever the trait reads: the energy buffer, job progress, or how full its output is. Players expect traits they earned to behave the way their tooltips describe.

The base block entity already runs a start-of-tick step for every machine. It ticks the work-order host and then calls updateWorkOrderLamp. Stats are cached per key through cachedStats(stats.lastKey()), and effectiveTraits() returns the machine's modifiers. Nothing reads MachineStat.LIGHT_LEVEL or MachineStat.COMPARATOR_READOUT, so both traits are inert. The simplest fix is to put both behaviours in the base class. That way every machine gets them without editing each subclass.

For glow I'll hook into that shared tick, right after the lamp update, and skip the client side. The light value is the LIGHT_LEVEL stat rounded to an int. "Holds a charge" means the energy buffer is above zero. I'll only check the buffer when the light would be above zero, so machines without glow don't query a capability every tick. The block itself owns the light property, so I'll call a static BaseMachineBlock.setGlow(level, pos, value) and pass 0 when the machine is unlit. That helper, along with the blockstate property and the light function behind it, still has to be written on the block side. It should probably do nothing when the value hasn't changed, to avoid a blockstate update every tick.

I get the energy storage through level.getCapability(Capabilities.EnergyStorage.BLOCK, worldPosition, null) rather than adding an abstract accessor. Subclasses such as the Corrosion Cell and Battery Assembler already register their storage with the capability system. Asking the level for the unsided view reuses that registration and returns null for machines that have no energy storage. Those machines then read as unpowered and give no glow.

comparatorSignal() goes through the effective modifiers and takes the first one whose stat is COMPARATOR_READOUT and whose affix id maps to a TelemetryReadout. That readout decides the signal; with none, the signal is 0. Each readout works as follows:
- ENERGY scales stored FE against its maximum.
- PROGRESS works only for machines that implement MachineInfoProvider and uses the snapshot's progress and progressMax. Other machines give 0.
- OUTPUT sums stack counts across the handler for Direction.DOWN, the side automation pulls from. Empty slots count their full slot limit as room; filled slots count the smaller of the slot limit and the item's max stack size.
- HEAT returns 0 here. telemetrySignal is protected so that machines which track heat can override it.

The scaling follows the vanilla container rule. The signal is 0 when empty or when capacity is zero or less, 15 only when full, and otherwise 1 + amount*14/capacity. So a single item already gives 1, and the signal never reaches 15 before the container is full. I'll use longs to keep energy sums from overflowing.

Other work still needed: the block has to override hasAnalogOutputSignal and getAnalogOutputSignal to call comparatorSignal(). Something also has to notify neighbours when the value changes, and I need to check whether that already happens. TelemetryReadout.byAffixId has to exist.

Tests should check:
- the signal() boundaries: 0 for empty, 1 for a tiny fill, 14 just short of full, 15 for full, and 0 when capacity is 0;
- that a machine with no telemetry trait returns 0;
- that only the first telemetry modifier counts when there are several;
- that the OUTPUT readout handles slots whose limit is above the stack size;
- that glow turns off when energy reaches zero, and that a machine with no energy capability stays dark.